When decrypting a response body fails in the decryption interceptor, the exception is only printed and the response continues as if nothing went wrong. Callers get bad or empty content with no error. Decryption failures should surface as request failures so callers can handle them.

Right now `intercept` wraps `decryptor.decrypt(keyStore, body)` in a catch-all that calls `e.printStackTrace()`. Whatever `content` held before that call is left in place, and the interceptor goes on to build its response. The network layer and its callers never learn that decryption failed, so they can end up parsing garbage or nothing. The missing-strategy case already throws `IllegalArgumentException`, so the failure path there is handled differently.

I plan to rethrow as an `IOException` with the original exception as the cause, and to declare `throws IOException` on `intercept`. The chain probably already propagates I/O failures through its error callback, which makes this more natural than throwing a runtime exception that could crash a dispatcher thread. I still need to confirm that the `realmGetpath` interface method allows `IOException`. A test should feed a body that cannot be decrypted and assert that the call fails with an `IOException` whose cause is the original exception.